The widget classes use opaque type names such as ChartPane2 and ItemSource. These names say nothing about what the types do, which makes the code hard to read and maintain. The kriging test widget should refer to these types by names that describe their purpose, in line with the rest of the codebase.

KrigingTestWidget declares that it implements ItemSource and holds its result map in a field of type ChartPane2, built with the true flag. Each of these types is also used by some of DelayTimeModelProfileWidget, LwrsWidget, JavaSeisViewerWidget and PolygonSnapPanel. All of those are moving to ChartPanel or WidgetInfo, or both, at the same time, so this file has to follow. If it doesn't, it will reference names that no longer exist once the declarations are renamed. ChartPanel keeps the same constructor argument, and the renamed interface is probably the same contract with no behaviour change, so the widget's logic stays as it is.

One thing I need to check is that ChartPanel doesn't clash with another ChartPanel import, such as a charting library's. I also want to look through the rest of the file for other old names, like AppConfig2 or Config2, that other widgets are changing. There's little to test beyond a clean compile and the widget still building its map panel and registering as a widget.